The README's start command, RunApp, starts the replacement server and the app, writes target/screen.png, and then exits straight away, stopping the server. I want it to keep the app and the server running until I stop the process. That way I can actually use the running setup instead of getting a single snapshot.

Right now RunApp starts the server, points the app at it through zentador.server, and launches the app under Robolectric from the manifest's Application and launcher activity. It draws the root view into a bitmap, writes target/screen.png and prints a line. Then the finally block calls server.stop() and the test method returns. So the command is only a one-shot screenshot. Nothing stays alive for anyone to talk to, and the printed message never says where the server is.

I'll keep the screenshot step and then loop forever after it. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms. This keeps posted main-thread work running rather than just blocking the thread. The finally block stays as it is, so server.stop() still runs if the loop throws. On Ctrl-C the JVM probably just dies.

The printed line should give server.baseUrl() and say to stop with Ctrl-C. The class doc needs updating to match. RunApp isn't part of the test run, so this blocking loop can't hang CI. The Robolectric test classes changing alongside it are unaffected.